The conversation screen's view-event set has no way to tell the view about several outcomes. It cannot report a successful user report or a successful unmatch. It cannot signal that a media upload has started or send the current list of media processes. It cannot pass on a change in conversation status. Today the only report-related event is an error event. The screen needs these outcomes so it can update its UI as they happen.

MessageViewEvent groups the conversation screen's events as nested members that implement ViewEvent. Near the end it has HandleUploadedMedia and ReportUserError, but there is nothing for a report that succeeds, for unmatching, for the start of a media upload, for the media process list, or for a conversation status update. The view model therefore has no typed way to push these results to the fragment. I'll add ReportUserSuccess and UnMatchSuccess as data objects to sit beside the existing error event. UploadingMediaIsStarted is also a data object, because it is only a signal. Two data classes carry payloads. UpdateMediaProcessList holds a List<MediaProcessModel> from the domain mediapicker package, and ConversationStatusChanged wraps a ConversationStatusResponse. Both need new imports.

I'll follow the file's existing pattern: each member implements ViewEvent directly. I won't make MessageViewEvent their supertype. The view model that emits these events and the view that consumes them probably need updating, and each event's handler needs a look. A test should check that each outcome produces the matching event and that the list and response arrive intact.